Several cells test classes each repeat the same setup. Each one casts the native callbacks to the cells callback type. Each one builds the same Arial/General cell, reports it together with the Office colour scheme, and filters the sent events for cell-info changes. In CellsJobsMoreTest this shows up as a private core accessor, an inline cell and colour-scheme report, and a local lambda that collects the sent cell infos. The copies drift, and every new test has to paste them again. These steps should live once on the shared cells test screen, and this test class should use that shared version.

In CellsJobsMoreTest, the class keeps a private `core` getter that casts `NativeCore.callbacks` to `CellJniCallbacks`. The text-colour-and-wrap test builds a `CellInfo` with an Arial font and General number format, reports it through `core.onCellInfo`, reports an "Office" `SColorScheme`, and idles. It then defines `cellInfos` as a lambda over `sent(SEEvents.KTSEEventTypeSetCellInfo.value)`. CellsFormatTest and CellsPropertyTest carry near-identical copies of this code. CellsContextMenuTest declares its own local `core`. The cause is that CellsScreen, the base class all of them extend, offers `sent` and `openPanel` but nothing for the core's side of the setup.

I am moving these pieces into CellsScreen as public members: `core`, `cell()`, `coreReports(cell)`, `openCellPanel(cell)` and `sentCellInfo()`. In this file I drop the private `core` and the now-unused `Font` and `CellJniCallbacks` imports. I replace the inline report with `coreReports()` and the lambda with `sentCellInfo()`. I cannot use `openCellPanel` here, because the test calls `core.onAvailableFonts` between `editAsLicensed()` and the report, and `openCellPanel` does not allow that. So I keep `openXlsx`, `editAsLicensed`, the fonts call, `coreReports()`, and then `activity.openPanel()` as separate steps. `coreReports` takes a cell argument with `cell()` as its default, so tests that need a different cell can pass their own. The old `openCellPanel` in CellsFormatTest opened the panel with `hideBottom` and `showSettingsDialog`. The shared version calls `openPanel` instead, so CellsFormatTest's tests need a check that they still find their fragments. The `CellJniCallbacks` imports left in the other test files probably become unused and should be looked at too.

The assertions themselves stay the same. After tapping the first text colour, the last sent `CellInfo` must carry red 255. After choosing wrap, the last sent `CellInfo` must have `wrapText` true. Choosing RTL must still send `asc_setCellReadingOrder` with the RTL value. Since `sentCellInfo()` reads the same event type, these checks should behave exactly as they did with the lambda.